KeyValueMessage2, which holds an optional name and an optional value, still uses our in-house message base class and its coded input/output types. The other string and bytes messages in the package are moving onto the standard protobuf nano runtime. This class should follow so the whole set shares one runtime. Wire behaviour must stay the same. Only fields whose presence bit is set are sized and written, so an explicitly set empty string still goes out. Unknown tags are still handled rather than dropped silently.

KeyValueMessage2 extends MessageBase2. It tracks presence in bitField: bit 1 for name (tag 10) and bit 2 for value (tag 18). getSerializedSize adds CodedOutput2.computeStringSize for each set field on top of the base size. mergeFrom reads tags from a CodedInput until tag 0 and sets the matching bit on each read. Any other tag goes to mergeField, and a false return ends parsing. writeTo emits only the fields whose bits are set. The constructor clears fieldSet and sets cachedSize to -1.

The move is mechanical, and I want to keep it that way. The class will extend ExtendableMessageNano<KeyValueMessage2>. fieldSet becomes unknownFieldData, and mergeField becomes storeUnknownField. Size computation goes through CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano, and declares IOException instead of InvalidProtocolException. writeTo now declares IOException, because the nano output writer can throw. I will leave the bitField logic and the tag values alone: presence semantics are the point of this class, and I should not switch to checking for non-empty strings. The sibling classes NameMessage2, OptionalStringMessage, StringMessage and BytesMessage2 are converted in the same way, so this one should match them.

Callers of mergeFrom and writeTo probably now have to handle IOException, and I need to check them. Anything that relied on the MessageBase2 return type or the old field names also needs a look. A test should cover four cases: an explicitly set empty name and value are both written and counted in the size; unset fields are not written; a round trip restores both values and both bits; and an unrecognised tag is kept through storeUnknownField, not lost.